DownLoadActivity no longer compiles against the reworked core module. It still imports BaseView from the old com.calravo.core.ui package and overrides onError with the retired NetWorkError type. It needs to follow the new BaseView location and the Volley error type that the rest of the app now uses.

DownLoadActivity extends BaseMVPActivity and pulls BaseView from com.calravo.core.ui. Its onError override takes a com.calravo.core.exception.NetWorkError and deliberately does nothing. The shared view and presenter contracts have moved: BaseView now lives in com.calravo.core.view, and error callbacks across the app take com.android.volley.VolleyError. Because of that, this override probably no longer matches its supertype and the import no longer resolves. Keeping a local adapter that converts VolleyError to NetWorkError would just preserve a type nobody else uses, so I align with the new signature directly.

The change is mechanical. I swap the two imports and change the parameter type of onError, and the empty body stays empty since the activity ignores errors. I should check that BaseMVPActivity or whatever interface declares onError now expects VolleyError, so @Override still holds. I also need to check that nothing else in the activity refers to NetWorkError. The main test is a successful compile. A quick run of the download list's pull-to-refresh should confirm that an error is still swallowed without a crash.